The observe-once helper is a free function that takes the LiveData as an argument, so call sites come out nested and awkward, often split over several lines. I want it usable as a chained call on the LiveData itself, keeping the behaviour unchanged, so every caller reads consistently.

Today the fragment calls observeOnceWhenFinished with named arguments liveData and lifecycleOwner, passing ReservationRepository.reservationMyOrganizations() or reservations(organizationId) plus viewLifecycleOwner, then a response lambda. The lambda uses return@observeOnceWhenFinished to bail out while loading with no body, so that label must keep working. I am turning the helper into an extension on LiveData with the owner as its only parameter. That way the repository call sits first and the call chains, instead of the LiveData being nested as the first argument. It also matches how showOkDialog is moving to a Context receiver. Since the lambda is still passed to a function named observeOnceWhenFinished, the label stays valid without edits.

Every caller of the helper has to switch at the same time: settings debug button, rating dialogs, the MPLA card picker, and probably others. A test should check that the observer still detaches after a non-loading result and receives the loading emissions before it.